Composable lambdas such as TextLabelContent still take and cast their composer argument as ComposerScope, even though the code then works with it as a Composer (GroupComposer). The composer parameters should be typed as Composer everywhere, so call sites and helpers agree on one type and the extra indirection goes away.

In TextLabelContent, both the case 0 branch and the default branch cast p2 to ComposerScope and hold it in a local named composer. The body then treats that value as a concrete composer, for example by casting it to GroupComposer to call changed on the ConstraintScope receiver. The ComposerScope type adds nothing here except one more cast that has to hold at runtime. Related code still declares ComposerScope in its signatures, such as rememberMetrics, rememberIndexed and getExtension, so the cast here should move to Composer along with them, or it stays out of step with the callers and helpers it feeds.

I am only changing the declared type of the local and its cast in each branch. The bit logic on changed stays as it is, including the mask 6 check and the 4/2 answer from the composer, and so does the GroupComposer cast. The same rename has to run through every lambda and helper that still takes ComposerScope. A compile check across them is probably enough, and any test should confirm that skip and recompose behaviour for a given changed value is unchanged.